Background message sync can leave callers hanging or keep running after it is told to stop. When the initial sync fails and goes into the paused state, or when storing fetched messages locally fails, the listeners waiting on the result are never notified, so callers of the sync API wait forever. Separately, calling stop while the first sync is still in flight does not reliably halt it: the previous and next sync threads can still be started afterwards. Failures should reach waiting listeners, and stop should actually stop further syncing.

Right now `start()` spawns a thread that runs an initial fetch. In the error branch where the sync is not retried, it only sets `mSyncState` to PAUSED and prints the stack trace. `onSynced` is never called, so anything queued in `mPrevEventListeners` and `mNextEventListeners` just sits there. The same happens in the `upsertSucceededMessages` callback. It never checks `e`: it goes straight to logging `insertedMessageList.size()`, and that would probably fail on null lists when an error comes back. The fix is to report the error through `onSynced(true, e)` and `onSynced(false, e)` in both places, set PAUSED in the upsert error path, and return early so we do not go on to compute a chunk from bad results.

For stop, the async callback chain is the problem. `stop()` stops `mNextThread` and `mPrevThread` and clears the listener lists. But the upsert callback can finish after that and call `startPrev`/`startNext`, which would create fresh threads. I'll add a volatile flag, set in `stop()` and reset in `start()`, and check it right after notifying listeners and before starting the prev and next threads. I could compare thread references or use the sync state instead, but `mSyncState` is also set to PAUSED on error paths, so it doesn't mean "stopped". A dedicated flag is clearer. Listeners are still notified before the check. After a stop the lists were already cleared, so this is mostly harmless.

The listener lists are now touched from the sync thread via `onSynced` and from whoever calls `stop()`. So I'll clear each one inside a `synchronized` block on the list itself. That probably matches how `onSynced` and the add paths lock, but I should confirm those use the same monitors.

Tests should check three things. A non-retried initial failure notifies both prev and next listeners with the error. An upsert error does the same without crashing. Calling `stop()` before the upsert callback completes means no prev or next thread gets started.